The Retrofit interface for contribution (功德捐赠) calls declares its return types with an unclear short type name, `b.a.ab`, not the ordinary RxJava type. That makes the API hard to read and hard to use together with the other service interfaces and callers in the app. Every contribution endpoint should return a plain RxJava Observable of its bean, the same as the sibling API interfaces.

At present ContributionApi has five methods: getAccountInfo, submitContribution, updateContribution, getContributionConfig and deleteContribution. Each is a @FormUrlEncoded @POST with a @Url and a @FieldMap, and each returns `b.a.ab<T>`. The name tells a reader nothing. The same pattern runs through UserCenterApi, PaymentStatsApi, FortuneCoinApi and ExchangeApi. The model class that consumes this service also subscribes on `b.a.m.b_2.aAS()`, observes on `b.a.a.b.a_2.awn()`, and takes `b.a.ai<T>` observers. Judging by how they are used, these are probably RxJava's Observable, the io scheduler, the Android main-thread scheduler and Observer. So I am switching everything to `io.reactivex.Observable`, and the model layer moves to `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass.

I am writing the fully qualified name here instead of adding an import so the declarations stay unambiguous and match the other interfaces. ExchangeApi imports Observable instead, and either form works. The annotations, URL parameters and bean types stay as they are. I still need to check that Retrofit's RxJava2 call adapter is registered, or these return types will fail when the service is created. I also need to look over callers in the parts not yet reviewed. A useful test would build the service through Retrofit and confirm that each method returns an Observable that emits its bean.